The coupon purchase printout needs each coupon's code and face value, and a total amount. Today the coupon model only carries uid, name and enable flag. The receipt cannot show "No. code (face value)" lines or sum the coupons bought.

Right now SdkPromotionCoupon holds only uid, name and enable, with getters and setters. CouponPrinter builds the purchase receipt. It reads coupon.promotionCouponCode and coupon.sellingPrice for each coupon. It adds sellingPrice into a BigDecimal total and formats it with NumberUtil2.formatDecimal. Those properties do not exist on the model, so the printer cannot compile or show real values. I am adding a String promotionCouponCode and a sellingPrice field, with plain getters and setters that follow the style of the existing fields. That way Kotlin property access and the back-end data can populate them.

sellingPrice should be a BigDecimal to match the BigDecimal.add total and the decimal formatter. A double would bring rounding drift into money. The class is Serializable, so the new fields go into its serialized form too. I write java.math.BigDecimal fully qualified rather than adding an import.

A null sellingPrice would make BigDecimal.add throw, so the data source probably needs checking. A test should pin down that two coupons at 10 and 25 print a total of 35, and that each coupon line shows its code.